The trip form has no read-only catalog of the destination rows that the "Show destinations" action loads. We want one that renders its rows as disabled choices and is hidden once a destination is chosen, and the trip form test should prove both.

The trip form test clicks the "Show destinations" trigger, renders, and checks that a `<td>Germany</td>` cell appears. It then picks row "de" and checks that `destination` holds "de" and that the radio with value "de" is checked. Nothing covers a read-only view of the same rows, or a control whose visibility depends on whether a destination has been chosen. I want the test and the class comment to describe that catalog too, so the form stays honest about what it exercises.

I am extending the existing selection test rather than writing a new one, because the catalog only matters in that exact sequence. After "Show destinations", the rendered HTML should contain an input with value "Germany" marked disabled. That tells me the catalog's choices carry a different value from the selectable table's "de", and that they cannot be picked. After choosing "de", the HTML should no longer contain `<table id="catalog"`, which shows the hide condition takes effect on the next render. The trip form definition behind repository object 0900000000000071 probably needs the catalog control and its hide condition, so I still need to check that it has them.